The startup screen's view model still reports its loading, success and error states through the app module's own result wrapper. The core domain layer already has a shared result type, and the API and the use cases the view model calls are moving to it. Two state models that mean the same thing have to be kept in step and converted between. I want the startup view model to expose and consume the core result type throughout. Its behaviour must stay the same: the skip-while-loading guards and the "unavailable" error that still carries the base data-source response.

Today StartupViewModel holds many of its observable states as a Resource. That covers appSettings, settingsEvent, the dataSource mediator and its public dataSourceResult, selectedDataSource, notifications, features and the announcements pair. Three places depend on the Loading variant to stop duplicate requests. loadNotifications returns early while notifications holds Resource.Loading. loadDataSource does the same with the mediator. The food-establishment branch only starts mediaDescriptionLoader when selectedDataSource is not already Loading. Inside loadDataSource the liveData builder runs readCallFunction. If the view store is unavailable it emits an Error with Failure.Unavailable that carries the base response. Otherwise it emits Loading(response) and then the result of profileFeatures.

The root need is that the layers this view model talks to now speak the core ResultState. That includes the API interface, the use cases and UseCase from the core domain base package. If the view model kept Resource, every callback from serviceQuery, profileFeatures or mediaDescriptionLoader would need converting, and the liveData builder would mix two types in one stream. So I am moving the view model itself onto ResultState and importing UseCase from core as well.

I could instead keep Resource in the UI and add a small mapper at the boundary. That is the pattern the existing code half invites, because some results are assigned straight from callbacks. But a mapper would have to copy data through the Loading and Error variants faithfully. It would also have to map the failure kinds, and it would leave two parallel hierarchies to maintain. A direct type swap keeps the same shapes: Loading with optional data, Error with a failure plus data, Success with data. The guards and emissions therefore read the same.

The details I have to get right come next. The `is ResultState.Loading<*>` checks must keep matching the generic subclass exactly as before, or the dedup guards silently stop working and repeated profile and settings callbacks fire duplicate requests. The no-argument ResultState.Loading() calls assume the core type defaults its data to null, which I should confirm. The failure name changes too. The core Failure has ServerUnavailable rather than Unavailable, so the unavailable-store path emits ResultState.Error(Failure.ServerUnavailable, response). Anything that reacted to the old failure kind has to be checked so it still recognises this one. The base response must still ride along inside the Error, because observers rely on it when the store is down.

Other code has to move in step. The fragments or activities that observe these LiveData and branch on Resource variants need updating. So do the sibling view models and loaders on the same migration, such as the tooltip list and hawker loader. The API methods change their declared return types as well. Once nothing references the old Resource and its error enum, I can look at removing them, though that needs a project-wide check first.

For tests, I want a few things pinned down. Calling loadNotifications twice while the first is pending must issue only one serviceQuery. With an unavailable view store, loadDataSource must emit a single ResultState.Error whose failure is ServerUnavailable and whose data is the base response. With an available store it must emit Loading(response) followed by the profileFeatures result. A second call while Loading must do nothing. selectedDataSource must not restart mediaDescriptionLoader while it is already Loading.